Rotating the device while the certificate chooser is asking which certificate to use breaks the prompt. The restored dialog has lost its text and actions. After a rotation the user should still see the certificate choice question and be able to answer it.

ChooseCertificateActivity shows its prompts through ErrorDialogFragment and InputPasscodeDialogFragment. Both take their message, captions and callbacks as constructor parameters. ErrorDialogFragment's message has no default and InputPasscodeDialogFragment's does not either, so Kotlin generates no no-argument constructor. When the activity is re-created, the fragment manager re-instantiates saved fragments reflectively through that missing constructor, which probably fails outright. Even if it succeeded, lambdas and strings passed through a constructor are not saved, so the fragment would come back blank. Moving everything into arguments or a ViewModel would mean reworking how the callbacks are wired. Instead I give every parameter a default so the fragment can be re-instantiated. In onCreate, when savedInstanceState is non-null, I dismiss the fragment. The re-created activity then shows its own dialog again with fresh actions.

The test builds ChooseCertificateActivity with Robolectric, calls setup and then recreate, and idles the main looper. It then checks that the latest dialog is a showing AlertDialog whose message equals the cert_choose_alert string. This pins down that no stale empty dialog replaces the real prompt.